The deep-breathing screen misbehaves across its lifecycle. Ending a session leaves the background music running and does not record when it paused. After the screen is backgrounded it keeps receiving bus events and music and progress callbacks. The start control stays disabled if a delayed start bails out because there is no network, data is still downloading, or the plan list is missing. The scene cover loads even when the scene is turned off. Realm instances and a file output stream are never closed. All of these should be fixed so sessions start, stop and background cleanly.

At present `finishBreathe` shows the start layout, reopens the title bar, calls `pauseBreathe()` and restarts the ripple animation. It never tells the shared music service to stop, and it leaves `pauseTime` untouched. So background audio probably keeps playing after the user finishes, and any later resume math works from a stale timestamp. I will send the player control command 200005 through `CoreMusicServiceManager` before pausing. After the pause I will stamp `pauseTime` with the current time, matching how a pause is recorded elsewhere in the class.

Event-bus registration is the next problem. `MainThreadBus` is registered during setup and unregistered in `onBackPressed` and in the finish path. The lifecycle hook that cancels `scaleAnimation` and pauses `FileDownloader` does nothing with the bus, so a backgrounded screen keeps handling events. I can't simply call `unregister` there too, because the back path has already unregistered, and this kind of bus probably complains about a second unregister. I will keep an `isRegister` flag. It is set right after `register` and cleared at every unregister site. The hook then unregisters only if the flag is still set. In the same hook, when the activity is not finishing, I will clear the music listener and the new-breathe progress listener on the service. This stops a hidden screen from reacting to playback. When it is finishing, the screen below or the next session installs its own listeners, so I leave them alone rather than risk wiping one that was just set.

The `DELAY_START` branch sets `canClick` false upstream and expects the flow to restore it 500 ms later. Its early returns skip that, and the comment above it even admits this. These are the no-network toast, the "数据加载中..." toast while `isDowning`, and the null `deepBreatheLists` case. In each of them the button stays dead until the screen is reopened. I will set `canClick = true` before each of those returns and update the comment to say so. Moving the restore into a shared exit point would also work. But the 500 ms delay on the normal path is deliberate, and the early returns want an immediate restore, so setting it inline is clearer.

The cover loading under the loop-count branch checks only `getmSceneId() != -1`. If the user has switched scenes off but an id is still stored, we fetch `breatheScene.getBgm_cover()` anyway. I will also require `breatheSetItem.isOpenScene()`. This probably mirrors the condition the `isPlayScene` path uses, which I should confirm.

Two resources leak. The bitmap-saving method catches `FileNotFoundException` and `IOException` but never closes `os`, so I will add a `finally` that closes it when it is non-null and logs a failed close. In the download-complete callback, each `Realm.getDefaultInstance().executeTransaction(...)` opens an instance and never closes it. I will route all of these through a small helper that uses try-with-resources, so every transaction closes its own instance. The mark methods keep their signatures, and lambdas and method references still fit `Realm.Transaction`.

Tests should pin down several things. Finishing a session sends command 200005 and sets `pauseTime`. Backing out and then stopping unregisters the bus exactly once without an exception. Stopping without finishing nulls both service listeners. Each `DELAY_START` early exit leaves `canClick` true. With scenes disabled and a stored scene id, no cover request is made. After a completed download, no Realm instances are left open, which a global instance count can show.